Feedback features currently break unless callers first hand the SDK an application context through a separate utility. That includes rebuilding the floating menu when the language changes, and showing a toast. This manual wiring is easy to forget and leads to failures. The SDK should get its context on its own, so these features work with no extra setup call beforehand.

Today the tests for FeedbackManager.applyLanguageProvider and CommonUtil.showToast both call SwarmUtil.setApplication(app) first. That means the menu rebuild and the toast path need an application reference that only exists after that explicit call. Forgetting it probably leaves the context null. I want the context to come from the SDK's own initialisation, or from some shared holder that is already set, so callers never think about it. Then SwarmUtil.setApplication no longer has to be part of the contract. I'd rather fix the lookup inside the SDK than make callers remember an extra step.

Other files will need to change: wherever SwarmUtil supplies the application, the code has to read it from the source that gets filled automatically. I still need to check whether setApplication has any remaining users. For the tests, I drop the setup calls and the import. The tests should confirm that the language provider rebuilds the menu, and that ShadowToast.getTextOfLatestToast() returns "hi", without any prior manual registration.